The avatar picker callback in MainScreen is an inline lambda that launches a coroutine on the view model scope, and it is the only reason this file imports `launch`. I want it to go through the project's shared callback type, the one other screens already use, so the callback wiring stays in one place.

Right now MainScreen remembers an activity-result launcher through `d.g_2` with `ActivityResultContracts.GetContent()`. It passes an inline lambda that checks whether the result is an `android.net.Uri`. If it is, it calls `model.viewModelScope.launch` to run `uploadAvatarFlow(model, context, uri)`. The `kotlinx.coroutines.launch` import exists only for this lambda. I'm moving the callback to `app.gesture.MultiLambda`, with the model and context captured as arguments and the number 22 choosing the behaviour. Other callbacks in the project probably already go through this shared dispatcher, which is why I prefer it to adding another anonymous closure here.

After this, MainScreen no longer uses `launch`, so I drop that import. MultiLambda needs a case 22 that does the same thing as today. It must ignore a null or non-Uri result, which is what happens when the user cancels the picker. It must also launch the upload on the model's `viewModelScope`, not on any other scope. I still need to check that MultiLambda can reach `uploadAvatarFlow` and can call `viewModelScope` on this model type. A test should confirm two things: cancelling the picker uploads nothing, and picking an image calls the upload exactly once with the same model, context and Uri.